The web view wrapper registers itself for lifecycle events by casting its context to an in-house lifecycle host interface, so it only works when hosted inside our own activities that implement that interface. Across the app we are standardising on the AndroidX lifecycle types (activities, fragments, data bindings and adapters now take the standard owner). The wrapper should accept any context that is a standard AndroidX lifecycle owner, and keep attaching and detaching its observer exactly as it does today, so it works with standard hosts.

Right now each of the three CellsWebView constructors reads its attributes and then casts the incoming context to internal.LifecycleHost, calls getLifecycle() and adds the view as an observer. The teardown path near the end, after the current web view's touch listener is cleared, does the same cast on getContext() to remove the observer before clearing the subscriptions. So the view is tied to the in-house host interface. Hosts such as WebViewActivity are moving to implement androidx.lifecycle.LifecycleOwner instead, and once that happens the existing cast would throw a ClassCastException at construction.

The fix is to cast to LifecycleOwner in all four places and import it instead of LifecycleHost. I'm not adding an instanceof check or a fallback to the old interface. Keeping both types would bring back the split I'm trying to remove. A silent skip would hide a misconfigured host and leave the view with no lifecycle at all. The behaviour stays the same as before: a context that is not an owner still fails fast. One thing still needs a look. CellsWebView implements internal.LifecycleListener, and addObserver on the AndroidX Lifecycle expects a LifecycleObserver. I need to confirm that LifecycleListener is, or extends, that type, or the call won't compile. LifecycleTracker is still imported and may need the same check.

Other call sites change with this one: the binding's setLifecycleOwner, fragment and adapter owners, and the activities that implement the interface. A test should build the view with a LifecycleOwner context and check that the observer is registered. It should also check that teardown removes the observer, so that lifecycle events no longer reach the view.